When saving type names in the preferences dialog fails, the dialog still switches its current file to the other copy, even though that copy was never written. It should keep pointing at the last good file. The copy routine should also close its reader and writer even when copying throws partway through, such as on an empty input.

In the save path, the dialog alternates between data.cc and temp.cc. It calls writeToFile from one into the other, catches any exception and prints it, and then sets currentFile to the target anyway. If the write throws, currentFile now names a file that is half-written or stale. The next save then copies from that bad file. The comment in writeToFile notes that an empty input makes readLine return null, and writing null throws. That is a realistic failure. When it happens, the explicit reader.close() and writer.close() at the end are skipped, and both streams leak.

The smallest fix is to return from the catch in each branch, so currentFile only advances after a successful write. This matches what the input dialog probably does now for its own data.cc/temp.cc swap. In writeToFile I'll open the reader and writer in a try-with-resources block instead of adding a finally, and drop the manual closes. Try-with-resources closes them in reverse order, even on an exception. A test should make the source file empty or missing, trigger the save, and confirm that currentFile still names the original file.